The account job tests still include two checks that only confirm a screen appears: the home screen naming the dealership, and the drawer's save-errors list opening. They don't prove either job works, so they give false confidence and should leave the suite.

Right now homeShowsTheEntity logs in as jsmith and looks for "Riverside Motors" in the homescreen_entity_name view. saveErrorsOpen opens "Save errors" from the drawer and checks only that AppraisalSaveErrorActivity shows a recycler_list. Neither proves anything about the job: the entity name could be hard-wired, and an empty list passes whether failed saves are listed or not. The same tightening runs through the settings and appraisal workflow job tests, where presence checks become checks that the feature has its effect.

I could strengthen these two in place, but a real save-errors test would need a failed save to list, and that setup probably belongs with the appraisal workflow tests rather than here. So I drop both and keep the FAQ and admin tests unchanged. Items 1.7 and 2.26 then lose their coverage in this class, which still needs a look elsewhere. Nothing else in the class depends on the two methods.